On the system message screen, a refresh that comes back with no message list shows the prompt view, but the pull-to-refresh and load-more indicators never stop. Once data arrives, the prompt also stays on screen. The refresh time shows a 12-hour hour with no AM/PM, so "02:30" is ambiguous. Null results should end the refresh the way a failure does, the prompt should hide when data arrives, and the time should be 24-hour.

Right now onPostExecute in SystemMessageActivity checks whether getSystemMsgEntityList() is null. If it is, it only makes pvSystemMessage visible, and the comment says the refresh indicators are deliberately left as they are. So xlvSystemMsg keeps spinning, because nothing calls stopRefresh or stopLoadMore on that path. In the non-null branch the prompt is never hidden, so a prompt from an earlier empty result sits over real data. I'll call refreshFailCallback() in the null branch rather than stopping the list by hand, so the null case behaves like a failed request. The current items stay untouched. I'll set the prompt to GONE at the top of the else branch.

Separately, refreshSuccessCallback formats the refresh time with "MM-dd hh:mm". The hh pattern is a 1–12 hour with no AM/PM marker, which makes the time ambiguous, so I'll switch it to HH. ActiveBDActivity gets the same fix. A test should cover three things: a null list stops the refresh, the prompt hides after a later non-null page, and the time text uses a 24-hour hour.